Across the app, layout sizes for programmatically built views are written as bare integers such as -1 and -2 wherever a width or height means "fill the parent" or "wrap the content." In SosActivity's SOS screen this happens for the title, the big SOS button, the info text and the cancel button. The raw numbers are hard to read and easy to mistype. The layout sizes should read as their named meanings everywhere. The on-screen layout must look and behave exactly the same.

SosActivity builds its screen in code inside a vertical LinearLayout. The title TextView, the SOS Button, the info TextView and the cancel Button all get LinearLayout.LayoutParams whose width is the literal -1. Their heights are dp(64), a weighted 0 with weight 1 for the SOS button, dp(76) and dp(56). The -1 is the framework's value for MATCH_PARENT, so the behaviour is correct. The problem is readability: a reader has to know the magic number, and a slip such as -2 where -1 was meant would quietly change the layout.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the ViewGroup constant rather than a local constant or the LinearLayout-inherited name, because the same cleanup is going through the overlay service, the waypoints screen, the main activity and the tile home helper. There the FrameLayout params and the WRAP_CONTENT case for labels, which was -2, need the same treatment, and one consistent spelling is easier to grep. I'm keeping the heights, the dp() calls and the zero-height-plus-weight trick for the SOS button exactly as they are, since that weighting is what lets the button fill the leftover space. The touch listener, the hold timer and the cancel behaviour stay untouched.

There is no behavioural edge case because the constants have the same values. The only risk is mixing up MATCH_PARENT and WRAP_CONTENT while converting, so I'll check each site against its original number. A test, or a quick layout inspection, should confirm that the four views in the SOS screen still span the full width with their previous heights. It should also confirm that the SOS button still takes the remaining vertical space.